The map screens' marker tests are unreliable. The shared helper treats the markers as final once two readings in a row agree, so a map that has not clustered yet, or is halfway through redrawing after a filter, can pass or fail depending on timing. Some maps only draw their markers after something else triggers clustering. The offers-map test also ignores cluster markers. Every map check should wait for the exact expected markers, singles and clusters, and fail with a readable message. There should also be coverage for filtering a business map by the opened category itself.

Today `markers(ClusterManager)` idles one step at a time, up to 20 rounds, and returns as soon as two consecutive readings of the marker titles plus the cluster count are equal. That is a guess at "the renderer has settled", and it is a poor one. If clustering has not started, the empty state `[]#0` is perfectly stable across two idles, and the helper returns it. After a filter, the old markers can also read the same twice before the renderer swaps them. The tests then pass or fail according to when the background clustering happens to finish, not according to what the map will finally show.

Part of the cause is in the activities themselves. Several of them call `addItems` on their cluster manager without calling `cluster()` afterwards, so the markers appear only once something else, probably a camera change, triggers clustering. I am adding an explicit `cluster()` after the items go in: in `PromotionMapActivity`, `PromotionMapFragment`, the located-items map and `PoiMapActivity`'s refresh. That way the map draws what it was given without depending on the camera.

In the test code, I am splitting the helper in two. `markers` becomes a plain snapshot that formats the sorted single-marker titles plus `#` and the cluster-marker count. It no longer idles, so it no longer throws. A new public static `assertMarkers(expected, manager)` uses the suite's `waitFor` to poll until the snapshot equals the expected string. Only the suite's time-out bounds the wait, instead of an arbitrary 20 rounds. If the wait fails, I catch the `AssertionError` and call `assertEquals(expected, markers(manager))`, so the failure shows the expected and actual markers instead of a bare time-out. Waiting for the exact target handles both edge cases: an empty map before clustering, and the old markers still visible after a filter.

I am making `assertMarkers` public because `OffersSearchJobsTest` builds its own title set from the fragment map and never checks cluster markers. It should call the shared helper and expect `#0` too. `GlobalNearbyJobsTest.openMap` currently waits only for "any marker at all" and then counts once. That has the same race, so it should take the expected single and cluster counts and wait for both. Its `@After` that clears the device location, and the imports that go with it, can probably go, but that needs a look at what the base class already resets.

I also want coverage of a gap. From the Alojamiento grid, the map shows Apartamentos Ronda and Hotel Segre. Choosing the filter bar's first entry, the category itself, should leave only Hotel Segre, the business filed directly under Alojamiento. On the path where `PoiMapActivity` parses the POI JSON it was handed, it sets `pois` but never stores them in the application. The filter probably reads the application's POI list, so I am adding `mApplication.setPoiList(pois)` there before `refreshPoiData`.

The tests should pin down the exact marker strings at each step. That means the clustered nine-business map with one cluster, the map after the category filter dialog, the category-self filter giving `[Hotel Segre]#0`, the offers map, and both states of the search map. Every one of these should go through `assertMarkers`, so none of them depends on how fast rendering happens.